On the Mine tab of the workout overview, a user who is a member of a synced club and already has one own plan is stopped by the "only one plan" dialog when tapping add. Club members should be able to go on to the workout editor and create further plans. The one-plan limit should apply only to users who are not synced with a club. This matters because club members currently cannot build more than one personal plan.

Today `PersonalPlanInteractor.canCreatePersonalPlan` returns true when `!settings.isPro()` and the user already has at least one personal plan. Despite its name, a true result means the limit is reached: the overview shows the dialog whose message is `R.string.workout_only_one_non_pro`. So a synced club member who is not pro and has one own plan gets the dialog instead of the editor. The condition keys off the wrong user attribute. I want the limit to depend on `settings.isSynced()`, so synced club members pass straight through to `EditWorkout`.

I am keeping the method's unclear name and its inverted meaning as they are. Renaming it would touch every caller. Changing the attribute in that one condition is the smallest change that moves the boundary. Users who are not synced and have one or more own plans should still see the dialog. Users with no own plan should be unaffected either way. I should check whether the wording of `workout_only_one_non_pro` still fits now that the limit is about sync and not pro. I also need to find any other caller of `canCreatePersonalPlan` that assumes a pro meaning.

In `WorkoutOverviewFragmentTest`, the final step currently clicks `mCreateWorkoutButton` on the Mine tab and expects an `AlertDialog` with that message. It should instead assert that the fragment in `R.id.content` is an `EditWorkout`. That means dropping the `ShadowDialog` and `shadowOf` imports and adding `assertTrue` and `EditWorkout`. The class comment has to describe the new behaviour too. The fixture probably already represents a synced user with one own plan, but that still needs a look. A separate case for an unsynced user who still gets the dialog would be worth adding.